JSON parsing in the model layer is inconsistent. Some models go through one helper object, others through a second one, and the user-profile parser relies on extension-style helpers with their own naming for nested-object lookup. Within a single file the same lookup can read quite differently. I want every model, starting with the profile parser, to read fields through the one shared helper object in one explicit call style. The real-name section of the profile should use the app's current real-name model. Missing or null fields must keep their current defaults, so that screens reading the profile behave as they do today.

Today `parseAppMe` runs inside `with(JsonFields)` and reads everything through extension-style calls such as `json.optObject("level")`, `json.optStringLoose("id")` and `json.getBoolean("is_guest", true)`. `json` is nullable, so these helpers already accept a null receiver. That is what lets `json.optObject("module_states").optObject("gift").optNonBlankString("activity_id")` chain without safe calls and fall through to null. Other models in the project call helpers as plain functions, like `JsonFields.optStringLoose(json, "id")`, or through a separate `JsonUtils`. Someone reading several models has to keep two vocabularies in mind.

I want everything on the explicit form, with the JSON object as the first argument, and `optObject` renamed to `optJSONObject` so it matches the other models. I don't want to give the extension the `optJSONObject` name. `JSONObject` has a member `optJSONObject(name)`, and on a non-null receiver the member would probably win over an extension, so the same call could quietly route to different code depending on nullability. Passing the object as an argument avoids that entirely. Inside `with(JsonFields)` the two-argument calls resolve to the helper object. In `canAccessExisting` the labeled `this@canAccessExisting` is still needed, because plain `this` inside `with` is `JsonFields`. The existing comment there stays accurate.

The nested gift lookup becomes `optNonBlankString(optJSONObject(optJSONObject(json, "module_states"), "gift"), "activity_id")`. This only works if the helpers keep accepting a null object and return null or the default, so I'll confirm they do. `entitlements` becomes `booleanFields(optJSONObject(json, "entitlements"))`. That also has to accept null and presumably yield an empty map, as before.

Several nested types have moved to `fromJson` as their factory name, so I'll call `MeLevel.fromJson`, `NewUserReward.fromJson`, `RegistrationReward.fromJson` and `PlatformInfo.fromJson`. `ReadToday`, `MeRisk` and `ChannelIdentity` keep `parse`, and `EntryAccess.parseEntryAccess` and `SupportDirectory.fromJson` keep their names. The `realName` field changes type from `RealNameStatus` to `MeRealName`. That model's factory takes a non-null object, so I'll use `optJSONObject(json, "real_name")?.let(MeRealName::fromJson) ?: MeRealName()`, which makes a missing section fall back to the no-arg default. I still need to check that the default means the same as what `RealNameStatus.parse(null)` produced. I also need to update every reader of `AppMe.realName` for the new type. The parallel `AppUser` parser should get the same rename for `channel_identity` and `support`.

The rest has to behave exactly as before. `nickname` still falls back to "游客", `isGuest` defaults to true, `healthVisible` to false, and the ids and status to empty strings. `userType` keeps its order of fallbacks: explicit `user_type`, then "GUEST" if `is_guest` (default true), then the channel identity's `role`, then "MEMBER". `existingFeatures` is still every key under `module_states` whose object has `can_access_existing` true.

A test should run `parseAppMe(null)` and check all the defaults. It should feed the module_states example from the comment, `{"gift":{"can_access_existing":true,"activity_id":"a1"},"chat":{}}`, and expect `{"gift"}` and "a1". It should cover the `user_type` fallbacks: absent with `is_guest` false and role "X" gives "X", and with no role gives "MEMBER". It should check that a missing `real_name` yields the default real-name value, and that `registration_reward` stays null when absent.